The serializer code in EmailLoginApiToken calls helpers through opaque names: O_2.throwMissingFieldException, O_2.b, and e_2.getNullable on imports from A4 and h3. A reader can't tell from these names that they are the kotlinx.serialization missing-field exception helper, the empty type-parameter serializer array, and the nullable-serializer builder. I want this class to call those helpers by their real kotlinx.serialization names, as the other data model classes are being made to do. Decoding behaviour should not change, and the code should become readable and consistent across the models.

Today EmailLoginApiToken's decoding constructor checks bit 0 of `seen`, which is accessToken. If that bit is clear, it calls O_2.throwMissingFieldException with mask 1 and the descriptor, then `throw null` in case that call returns. The $serializer's childSerializers returns two StringSerializer.INSTANCE entries, then three entries built with e_2.getNullable(longSerializer). typeParametersSerializers returns O_2.b. The logic is fine. The problem is that O_2 and e_2 say nothing about what they are, so anyone reading the serializer has to guess.

I'll point each call at the kotlinx.serialization helper it stands for. The missing-field throw goes to PluginExceptionsKt.throwMissingFieldException, the nullable wrapper to BuiltinSerializersKt.getNullable, and the empty array to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll swap the A4.O_2 and h3.e_2 imports for those three classes. The other model classes (ControlRequest, ControlEvent, HomeTravelListVO, PointRecord, User) get the same replacements, so the models end up uniform. Some of those classes called the same helpers as O_2.e and e_2.R, which confirms which real functions these are.

Everything else stays untouched: the `seen` check, the mask value 1, the `throw null` guard and its comment, and the order of childSerializers, which must keep matching descriptor indices 0 to 4. A test should decode a payload that has only accessToken and check that the three Longs come back null. It should also decode one without accessToken and check that a missing-field exception is raised, not a NullPointerException. Finally it should assert that typeParametersSerializers() is empty. Probably a grep is still needed for any remaining O_2 or e_2 uses in the files I don't touch here.